In the problem-report screen, the code that builds the report and attaches files is hard to follow. The background step that collects the problem description, platform status, SIM MCC/MNC and device string puts them into a JSON object named only by its type. The routine that gathers the log file and optional screenshot for the share intent keeps them in a list named the same way. Readers have to trace each use to learn what these hold. The variables should get names that say what they hold, and the behaviour must stay exactly as it is.

Right now the background method in ComposeReportFragment builds a JSONObject called jSONObject. It fills it with Problem_Description, Platform_Status, Platform_Reason, MCC, MNC and Device, then passes it to ProblemReport.createProblemReport together with the activity, the text and the screenshot URI. Separately, attachFiles builds a raw ArrayList called arrayList. It holds the FileProvider URI for the log file and, when set, screenshotUri. That list becomes the android.intent.extra.STREAM extra, and it is iterated to grant read permission to every package that resolves the intent.

Neither name tells the reader anything beyond the type. A later reader has to follow each variable through to its last use to learn that one is the set of report details and the other is the list of attachment URIs. The nearby comments already do some of that explaining. I'd rather the identifiers carry the meaning themselves, so I'll rename jSONObject to details and arrayList to attachments.

I'm keeping this to a pure rename. The code invites other cleanups: the raw ArrayList type, the Iterator loop that could be a for-each, the reused local str that holds "NA" and then possibly the MNC, and the str that holds a package name in the grant loop. Each of those would either change types or need more careful reasoning about behaviour. Mixing them in would make this change harder to review, so they can come later if wanted. The other identifiers in these hunks, such as split and resolveInfo, I leave alone.

The things to get right are mechanical. Every reference has to move with the declaration. In the first method that means the six put calls and the argument to createProblemReport. In attachFiles it means the two add calls, the putParcelableArrayListExtra call and the iterator() call. A missed reference would fail to compile rather than misbehave, so the compiler catches most mistakes. I also need to check that neither new name collides with a field or another local in these scopes. The surrounding class probably has no field called details or attachments that would be shadowed confusingly, but that's worth a quick look. The JSON key strings, the MCC/MNC defaulting to "NA", the Intent.FLAG_GRANT_READ_URI_PERMISSION flag and the PackageManager.MATCH_DEFAULT_ONLY query all stay exactly as they are.

No other file needs to change. Both variables are locals, so nothing outside these methods can refer to them.

Tests should pin down that behaviour is unchanged. The JSON passed to createProblemReport should hold the same keys and values as before. Those keys are Problem_Description, Platform_Status, Platform_Reason, MCC and MNC, plus the "Android-manufacturer-model-release" device string. MCC should fall back to "NA" for an empty SIM value, and MNC for an empty or single-part one. For attachFiles, the STREAM extra should contain the log file URI first and the screenshot URI only when one exists. A read grant should be issued for each attachment to each resolving package. If tests for these paths already exist, passing them unchanged is enough.